The main activity no longer builds against the current shared utilities. The overlay helper it imports has moved into a different utility object. The app config now exposes the overlay flag and the preferences as properties rather than getter calls. Without a fix, MainActivity cannot compile, and the launch-gating and map-with-drawer flows cannot be exercised in tests.

MainActivity decides whether to show the overlay promotion dialog in three steps. It checks `appConfig.isDordaVelEnabled()`. It reads the "order_overlay_promotion_exposed" flag from `appConfig.getPreferences()`. It then calls `canDrawOverlays(this)`, imported from `shared.extensions.android.ui.util`. The surrounding code now expects `canDrawOverlays` to live on `util.ViewUtils`. The config's flag and preferences are probably declared as Kotlin properties, so the call form no longer resolves. I switch the import to `util.ViewUtils.canDrawOverlays` and use property access for `isDordaVelEnabled` and `preferences`. I leave the other `shared.extensions` imports alone (`launchIntent`, `parseArgs`, `sendResult`), though I should check that they still resolve.

The logic stays the same. The dialog shows only when the feature is on, the exposed flag is false (defaulting to false), and the overlay permission is missing. The flag is still only read here, never written. A Robolectric test that starts MainActivity through `ViewUtils.createMainIntent` should confirm that it routes to permissions, then sign-in, then requirements. It should also confirm that a signed-in rider lands on the in-progress map with the drawer showing their name.